The members injector for MfeWebViewFragment declares provider fields for everything the fragment and its parent classes need, but nothing ever assigns them. As a result, injectMembers dereferences null providers as soon as the fragment is injected, and the MFE web view screen cannot start. The injector should be constructible with all its providers so that injection fills in the base-class and fragment members correctly.

Right now the injector has private fields such as analyticsHandlerProvider, syfProvider, sessionProvider, featureStoreProvider, composeAnalyticsHelperProvider, fragmentOneTrustSDkEventHandlerProvider and mfeViewModelFactoryProvider, but it has no constructor that sets them. injectMembers reads from them directly, starting with BaseFragment_MembersInjector.injectAnalyticsHandler(instance, analyticsHandlerProvider.get()). Every one of them is therefore null, and the first get() throws. The fix is a public constructor that takes one Provider per field, in field order, and assigns each to its field. That order matters, because whatever builds the injector probably passes arguments positionally. I'm choosing a plain constructor over setters because the fields are expected to be fixed once the injector is built. Still, another class probably holds a static create factory or component code that calls this constructor, and I need to check it against the parameter order.

There is one edge case. AnalyticsHelper and OneTrustSDkEventHandler each appear twice, once for the base fragment and once as composeAnalyticsHelperProvider or fragmentOneTrustSDkEventHandlerProvider. They share a type, so the compiler won't catch a swapped pair, and I have to keep them in the right slots. A test should build the injector with distinct mock providers, call injectMembers on a fragment, and confirm that each member gets the value from its own provider, with the duplicate-typed pairs checked in particular.